The earnings tab test opens the week's cancellation rate and past-weeks screens by calling performClick on their rows directly. On a real phone those rows sit below the tabs, and a driver has to drag the page up before tapping them. The test should reach them the way a driver does: drag the week page up, then tap the rows where they are drawn. That way it catches layouts where the rows are hidden or cannot be reached by touch.

Right now the test switches the ViewPager to the week page and waits for getCurrentItem to be 1 and for the scroll to settle on that page's left edge. It then calls performClick on statsDetails_cancellationContainerLayout, and later on statsDetails_pastContainerLayout. performClick skips touch dispatch and layout entirely, so it passes even when the row is off screen under the tabs. I want real touches instead. The Host gains a drag(view, dy) that puts a finger down at the middle of the view, moves it dy pixels over a tenth of a second, holds it still for a few frames so nothing flings, and then lifts it, running a round on each frame. Whatever is drawn under the finger takes the gesture. I drag pages.get(1) by -250 so the page moves up, then use host.tap on the cancellation row. I'm assuming tap also dispatches at the drawn position; that needs a check in Host.

After onBackPressed returns to ActDefault, I tap the past-weeks row without dragging again. This probably depends on the page keeping its scroll position across the trip to ActCancellationRate, and on 250 pixels being enough to bring both rows into view. I should confirm both on the Robolectric screen size. The class comment also gets updated to say the rows sit below the tabs until the page is dragged up and open from taps.